The window helper that hides or shows the status and navigation bars has a name that reads the opposite of what it does: callers pass false to go full screen and true to leave it. Readers misread these calls, so the name should match the behaviour, with nothing changing at runtime.

Today `ViewUtils.setFullScreen(activity, fullscreen)` clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN` when the argument is true, so true means "bars visible". That is why `CameraPreviewFragment` calls it with false in `onActivityCreated`, under a comment saying the bars stay hidden, and with true in `onDestroyView`. The call reads as "not full screen" right where the screen goes full screen. I could keep the name and flip the boolean at every caller, but that touches each call's logic and one missed flip would silently invert a screen. Renaming to `setSystemBarsShown(activity, shown)` leaves every argument exactly as it is and makes each call read correctly.

The same rename has to reach `BaseDocumentAsPagerFragment` and `BasePreviewFragment`, and I'll search for any other callers, because the old name must disappear or the build breaks. The comments in `BasePreviewFragment` still talk loosely about "full screen" and are worth a look. The parts of the helper I'm not renaming, including whatever happens below SDK 19, stay as they are. A test should check the window flags for each argument: with true, `FLAG_FULLSCREEN` is cleared and `FLAG_FORCE_NOT_FULLSCREEN` is set; with false, `FLAG_FORCE_NOT_FULLSCREEN` is cleared.